The menu code is hard to read and maintain. In MenuView, a SharedPreferences field is named exactly like its type, so `SharedPreferences.edit()` looks like a static call. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). Spacer views are called vv and vv1. A padding variable is misspelled "pading". Colors are written as raw hex literals. I want this cleaned up so the code reads clearly, in line with similar cleanups elsewhere in the keyboard. Behavior must stay exactly the same: same preferences written, same spacers, same instruction styling.

Right now `populate` assigns a field declared as `SharedPreferences SharedPreferences` from `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. The TextWatcher's `afterTextChanged` then writes `editedShortcutKey+currentShortcut` through `SharedPreferences.edit()`. Java resolves that to the field, so it works. But anyone reading it has to stop and work out whether it is a static call on the type. That ambiguity is the main readability problem, and it is also why I can't just fix it in place: the field needs a name that isn't its type.

I'm renaming the field to `prefs`. That matches the name KeyboardTheme already uses for its own preferences handle, so the codebase stays consistent. The field has no access modifier, so it is package-private, and other classes in `com.lanveria.customComponents` could reference it by the old name. I still need to search the package for any outside use of `MenuView.SharedPreferences` before renaming. Inside this class, the only uses I'm aware of are the assignment in `populate` and the write in `afterTextChanged`.

The TextWatcher parameters get the names the Android interface documents. For `beforeTextChanged` that is text, start, count, after. For `onTextChanged` it is text, start, before, count. The two orders differ, so I have to match each signature separately and not copy one onto the other. Both bodies are empty, so only readability changes.

The spacer blocks are the next fix. In the loop, separate blocks each create a `View` with `MATCH_PARENT` width and `spacerHeight` height and add it to `linearLayout`. One follows the instructions view. Two surround a visible `nativeAd-` row. One follows every visible row. Their names, vv and vv1, say nothing. I'll call each one `spacer`. Every block has its own scope, so reusing the name causes no shadowing conflict. I considered pulling them into a helper method, but that changes structure rather than naming, and I want this pass to stay purely cosmetic so it is trivially reviewable. The conditions stay exactly as they are: the `nativeAd-` prefix checks and `view.getVisibility()!=View.GONE`. The number and order of spacers must not change.

For the instructions styling, `0xffffffff` becomes `Color.WHITE`. That is the same opaque white, and it needs the `android.graphics.Color` import. The misspelled `pading` becomes `padding`. It is still `(int) firstEt.getTextSize()` and is applied to all four sides. This matches the parallel cleanup in MenuRow, where the title and CTA text colors also move to `Color.WHITE` and `hight` becomes `height`. CustomIME and KeyboardTheme get similar cleanups that swap magic numbers for named constants, and LoadingManager takes GONE from View instead of LinearLayout. I should check that nothing else in those files still depends on the old names, for example `deleteHeld2` in CustomIME.

Since nothing should behave differently, the useful tests are regression checks. First, after `populate` and editing a shortcut row, the value should be stored under `editedShortcutKey + currentShortcut` in the same prefs file. Second, the child count of `linearLayout` should be unchanged for a row set that includes a visible native ad row, a gone row, and a `shortcuts-` row that gets instructions. Third, the instructions view should keep white text, equal padding on all sides set to the first EditText's text size, and centered gravity. If the project builds cleanly with no leftover reference to the old field name, the rename is complete.